The customer screens still rely on the app's own CalendarUtil and a dialog-resource setup that no longer matches the shared core library. The add-customer screen should use the shared date helper and the library's dialog contract. The goal is one implementation for the whole app instead of duplicates that drift apart.

AddCustomerFragment imports CalendarUtil from the app's own utils package and builds its required-address dialog with DialogResource(R.layout.dialog_required_address, rightButtonId = R.id.btnYes). Other screens name the same thing differently: the corporate dashboard passes btnYes, and DialogUtils looks up btnOk. With the helpers moving into com.belritra.core.android, this fragment should import CalendarUtil from com.belritra.core.android.utils. The dialog argument should be named positiveBtnId, matching what the corporate dashboard now passes. The button id stays R.id.btnYes, and cancelable stays false.

The fragment's imports of AgeTextWatcher, DateTimeConverter and the height watchers stay in the app package. I only repoint what is moving. The view models and the other fragments move SingleLiveEventKotlin, CalendarUtil and Language to the core packages, and DialogUtils looks up btnYes instead of btnOk. Its test should click btnYes, check that the callback fires, and check that the dialog is dismissed. Any layout that still uses btnOk probably needs a look.